The composable helpers in this file, SaveableHolderProvider and currentResources, take their composer as an opaque I.p_2 and call it through one-letter methods such as S, x, L, k, h, G, a0 and r. This makes the restart, skip, remember and composition-local logic very hard to read or review. Other composables in the project are being moved to the same named Compose runtime API. These two helpers should follow, so that the whole codebase reads consistently. Behavior must stay exactly the same: the same group keys, the same skip condition, the same remember keying and the same restart lambda.

At present both helpers receive an I.p_2 and drive it with cryptic calls. SaveableHolderProvider opens a restart group with S(674185128). It skips through x() and L() when ($changed & 3) == 2. It then reads the parent registry from local R.m_2.a via k(...). It remembers a Z_2(2, parentRegistry) init lambda keyed by h(parentRegistry), and it compares G() against the sentinel I.l_2.a. It closes with r(), which returns an s0_2 whose d field gets the restart lambda. currentResources calls k twice on AndroidCompositionLocals_androidKt and returns the Context's resources.

The need is readability and consistency. The matching edits in SaveableHolder.e, PageImage.showPageImage and SafetyContent.SafetyCard already map these calls onto named Composer methods. S becomes startRestartGroup, x becomes getSkipping, L becomes skipToGroupEnd and k becomes consume. h becomes changedInstance, G becomes rememberedValue and a0 becomes updateRememberedValue. r becomes endRestartGroup, which returns a ScopeUpdateScope, and I.l_2.a becomes Composer.Empty. I follow the same mapping here rather than inventing a local wrapper. A wrapper would leave this file as the odd one out, and it would still hide the protocol behind unclear names. For parentRegistry I keep changedInstance and not changed, because the other files use changedInstance wherever the old code called h. The restart lambda is still assigned to restartGroup.d, and it still captures content and $changed, so recomposition restarts the same way.

The edge cases are about keeping things exactly the same. The group key 674185128 must not change. The skip mask stays ($changed & 3) == 2. Remembering must still recompute when either the registry instance changes or the slot holds the empty sentinel. The first consume in currentResources discards its result, and that discard must stay, since it probably subscribes the caller to configuration changes. The calls into O1.b_2.I, I.d_2.a and Q.f_2.b still take the composer. They now receive a Composer, so I need to check that their signatures accept that type. I also need to check that ScopeUpdateScope really exposes the d field and that Composer.Empty matches the old sentinel's type. The import of s0_2 goes away, and Composer and ScopeUpdateScope are imported instead.

To test this, I compose SaveableHolderProvider under a registry, save state, recreate the tree and check that the holder is restored parented to the same registry. A recomposition with unchanged inputs should skip the body. Swapping the parent registry should rebuild the init lambda. For currentResources, a test should check that it returns the Resources of the provided Context.